In a tag layout, tapping a tag in single-select mode, and rebuilding the list of selected positions, loop over the size of the selection listener's selected collection, not over every tag. The result is stale highlights, missed selections, or a crash when no listener is set. Every tag should be considered.

In `ItemClickListener`, the single-select branch clears tags by walking `j` up to `tagLayout2.selectionListener.selected.size()`. Each step puts false into `selectedMap` and deselects the child view. The later rebuild of `list4` uses the same bound. That bound is the number of previously selected items, not the number of tags. So tags at positions beyond that count stay visually selected, and the rebuild skips selected positions past it. The existing comment even admits that `selectionListener` has to be non-null for the loop to run. Without a listener, this probably throws.

I bound both loops by `tagLayout2.getChildCount()` instead. The loops index views with `getChildAt(j)` and keys in `selectedMap`, which are both per child, so the child count is the natural limit. It also removes the dependence on the listener. `selectedMap.get(j)` in the rebuild needs to yield a boolean for every child index. If the map is not filled for all children, that still needs a look. A test should select a high-index tag, tap a different one in single-select mode, and assert that only the tapped tag is selected and reported. It should also check the case with no listener attached.